The temperature table item styles parts of its fifth value text (a keyword and the rain count) with a bold typeface and a larger relative size, but the code uses bare numbers: the span flag is written as 17 and the typeface version check as 28. Readers can't tell what these mean without looking them up, and they are easy to get wrong when edited. Please express them with the framework's named values so the intent is obvious. Rendering must not change.

Today, when the keyword and the rain count are found inside finalText, and each one ends before the last character, I apply two spans to each range. One is a TypefaceSpan with boldFont, applied only when Build.VERSION.SDK_INT is at least 28. The other is a RelativeSizeSpan of 1.22f, applied on every version. Every setSpan call passes the literal 17 as its flags. The numbers work, but nothing says that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE or that 28 is Build.VERSION_CODES.P. The P check matters because the TypefaceSpan constructor that takes a Typeface was only added in that release.

The fix is to swap in the named constants and import android.text.Spanned. Both constants hold exactly the values now written inline, so the span behavior and the version gate stay the same. I'm not changing the index arithmetic, the strict less-than bounds checks, the 1.22f factor, or how the text is built. Folding the two repeated blocks into a helper would also tidy things up, but it would make this pure-readability change harder to review, so I'm leaving the structure alone. The same cleanup belongs elsewhere: in BackgroundRelauncher, where a combined intent flag integer becomes the OR of the three activity flags, and in AqiInfoItem, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT.

Since nothing should change at runtime, a test would check that value5Text ends up with the same spans as before. Each matched range should carry a RelativeSizeSpan with INCLUSIVE_EXCLUSIVE flags. On API P and above it should also carry a TypefaceSpan, and below P it should not. The check only needs a build that compiles and a quick visual comparison on an older and a newer device.